After one account signs out and another signs in within the same app process, uploading a profile or cover picture in Edit Profile stores the image under the earlier account's storage folder. Uploads should always land under the currently signed-in user's folder.

In BaseRepository, userImagesstorageRef is computed once when the repository is constructed, from user?.uid at that moment. profileImageRef and coverImageRef are vars initialised from it, so they are also frozen. userVideosRef, by contrast, is already a getter that re-reads user?.uid on each access. If the repository instance outlives a sign-out, which it probably does when it is injected and kept around, a later account's profile or cover image is written to userImages/<old uid>. If no one was signed in at construction, the refs stay null. getPortfolioImageRef reads userImagesstorageRef, so it inherits whatever the base ref resolves to.

The fix is to follow the userVideosRef pattern. I will make the images ref and the profile and cover refs computed getters (val with get()). That way each access resolves against the current user. I won't reassign the refs on auth changes, because a getter is simpler and matches existing code. I also need to check that no subclass assigns profileImageRef or coverImageRef, since they stop being vars.

A test should sign in one account and open Edit Profile so the repository exists. It should then sign in a second account, upload a picture, and assert that the stored URL contains userImages/<new uid>/profile.